The private helpers in QuickNotePrefs that read and write preference strings are called putString2 and getString2. The trailing "2" means nothing. There is no first version beside them, and it makes readers look for one. The helper that clears a key, removeString, has no such suffix, so the naming is also inconsistent. Please give the read and write helpers plain names that match removeString. Update every caller and the comment that refers to them. The public API and the stored preference keys must not change.

Right now the class routes every access through three private static helpers. putString2 writes with commit() to the default SharedPreferences. getString2 reads with a null default. removeString puts a null value to drop the key. The public getters and setters for clipboard, phone number, content and title all go through the "2" helpers, and so does isBufferEmpty. The comment inside removeString also names getString2. Nothing in the class explains the suffix. It reads as leftover noise and sits oddly next to removeString.

I'm renaming the two helpers to putString and getString, which pairs cleanly with removeString. These names match SharedPreferences' own methods, but that is harmless. Ours are static methods on QuickNotePrefs that take a Context, and inside them the calls are made on an Editor or on a SharedPreferences object, so no overload is ambiguous. I'm keeping the helpers private and leaving their bodies alone. That includes commit() rather than apply(), since the comment says a read right after a write depends on the synchronous write. The public method names, the key strings such as "quick_note_content_provider_title", and the null-for-missing behaviour all stay exactly as they are. Because the helpers are private, no other file can call them, so no other file needs editing.

The call sites to update are every getter and setter and the four calls in isBufferEmpty. The comment in removeString must change too, so it doesn't point at a name that no longer exists. A compile is enough to prove no call site was missed. A behavioural test should pin down the unchanged contract. Setting content or title and reading it back returns the value. An unset key returns null. isBufferEmpty is true when title and content are both null or empty, and false once either one has text.